The time helpers used by the countdown have vague names: nothing says they take milliseconds, or whether the minutes value is the total or only the part left after whole hours. Callers cannot tell without reading the helper. The names should state both, so the countdown arithmetic reads correctly.

In showCountdown I call TimeUtils.getHours and TimeUtils.getMinutes twice each: once for the displayed hours and minutes, and again inside the millisUntilFinished > 0 branch to get the seconds. The seconds formula subtracts hoursPart * 3600 from the total seconds. The comment's example (3,725,000 ms giving 1 h and 2 min) only works if getMinutes returns the minutes within the hour, not total minutes. Neither name says that, or that the input is milliseconds. A misreading would silently break the seconds digit.

I will rename the helpers in TimeUtils so the names state the input unit and the "part" meaning of minutes. I will then update every caller; the other call sites still need a search. Keeping the old names as aliases would leave the ambiguity in place, so I will drop them. Behaviour should not change. The non-positive case still leaves seconds at -1. A test should pin 3,725,000 ms to 1 hour, 2 minutes and 5 seconds, plus a value under one hour.